The shared banner click listener no longer fits the rest of the app. It still points at the old enhance popup and exit sheet classes. It also calls helpers and methods with unclear short names to build the analytics bundle, dismiss sheets, get a context and navigate back. Now that the surrounding screens and sibling click listeners use the renamed classes and the standard AndroidX and Kotlin APIs, this listener must do the same, so the project builds and the code is readable. Every tap must behave exactly as before, including the analytics events.

BannerClickListener dispatches on a type field. Case 0 handles the standard-tier tap in the enhance popup. It builds a Bundle with tier=standard, lazily creates the shared FirebaseAnalytics instance, and logs POPUP_ENHANCE_SELECT_TIER_TAP. If a TierSelectionListener is set, it calls onSecondAction, and then it closes the sheet. Case 1 starts PremiumPlanActivity with the source "download_image_banner". Case 2 closes the exit sheet. The EditBackgroundFragment branch navigates back through its NavController. Today these steps go through names whose meaning is unclear: androidx.activity.l_2.a for the bundle, w0, k0, x0 and g. They also go through DownloadRemoveBgImageFragment and sheet.ExitSheet, which the rest of the code has moved away from.

The sibling listeners already show the direction. PopupClickListener builds its tier=pro bundle with BundleKt.bundleOf and reads the dialog through getDialog(). ActionClickListener2 closes its sheets with dismiss(). EnhancePopupFragment now declares a companion DEFAULT_FLAG, which Java can read as a static constant. So I retarget case 0 to EnhancePopupFragment, build the bundle with bundleOf, and close with dismiss(). Case 1 gets its context from requireContext(). Case 2 casts to ExitAppDialog and closes it with dismissAllowingStateLoss(). The back branch calls navigateUp(). I prefer these named calls to keeping the opaque ones behind wrappers. Wrappers would hide what each branch does, and they would not match how the other listeners are now written.

For the exit dialog I choose dismissAllowingStateLoss over plain dismiss. An exit flow can plausibly be tapped after the host has saved its state, and a plain dismiss would throw then. The exitFlag local now reads ExitAppDialog.REQUEST_CODE instead of a DEFAULT_FLAG. It is unused either way, but the constant has to exist on ExitAppDialog. I also drop the sheet.ExitSheet import. ExitAppDialog is probably in the same package, but I need to confirm that, or else add an import.

The edge cases stay as they are. The tier listener is optional, so the null check remains, and the sheet closes whether or not onSecondAction ran, always after the event is logged. The analytics singleton still uses the double-checked lock on qd.a_2. findNavController still throws IllegalStateException when the fragment is not inside a navigation host. The boolean from navigateUp is ignored, as the old call's result was. I still need to check that EnhancePopupFragment exposes a listener field of type EnhancePopupFragment.TierSelectionListener that Java can access. I also need to check that SaveFinishDialog and ExitAppDialog are DialogFragment subclasses, so that requireContext and dismissAllowingStateLoss resolve.

A test should check the following. A standard-tier tap logs POPUP_ENHANCE_SELECT_TIER_TAP with exactly tier=standard and no session id. It invokes onSecondAction only when a listener is set, and it dismisses the popup in both cases. The case 1 tap starts PremiumPlanActivity with the "download_image_banner" source. The exit tap removes the dialog even after onSaveInstanceState. The background branch pops one destination off the back stack.